Screens today have no shared, common way to ask the activity shell for shell-level actions such as opening settings or showing the alphabets' sheet. They need one place to send these requests that belongs to the activity, so that such requests reach the shell consistently wherever they come from.

Right now MainActivity's setContent block applies the system bar icons, calls OpenSettingsWhenRequested(), and then renders ScreenContent() directly, so the screens have no activity-owned channel for their requests. I want one sink that the activity owns. I'll add a lazily built shellEvents property, constructed from the activity and viewModel, and wrap ScreenContent() in ShellEventsHost(shellEvents) so every screen below it can reach that sink. Both types live in ShellRequests.kt. I'm making it lazy because viewModel is a getter over viewModelLazy, and reading it when the activity is constructed would be too early. Lazy also means the sink survives recomposition and isn't rebuilt each time.

OpenSettingsWhenRequested() stays where it is for now, so I need to check how it relates to the new settings request. The screens that send these requests also need updating. A test should confirm that a request sent from inside ScreenContent reaches the activity's single shellEvents instance.